The main screen's binding implementation, MainActivityBinding, still extends MainScreenBindingBase and uses a view-model field named viewModel. The rest of the app now uses MainScreenBinding, and TemplateActivity inflates through MainScreenBinding.inflate and calls setViewModel. The implementation should line up with that abstract binding so the main screen compiles and binds its TemplateViewModel again.

MainActivityBinding is the concrete binding for the main screen. setViewModel stores the model in a field, then raises dirty bit 7 inside a synchronized block. executeBindings reads that field once into a local, vm, so every section sees the same model. Both places use the name viewModel, and the class extends MainScreenBindingBase. The activity now goes through MainScreenBinding, which declares abstract setViewModel(TemplateViewModel) and a static inflate that goes through DataBindingUtil and the binding mapper. The concrete class therefore has to subclass MainScreenBinding. Its stored field is probably declared there as mViewModel, the same name HomeWithMetaBindingImpl now uses.

I am only changing the superclass and the field name in the two places the field is used. The order stays as it is: the field is written before the flag is set, so a rebind triggered by the flag sees the new model. The dirty-flag masks stay as they are. I still need to check that the mapper returns this class for template_activity, and that the base constructor takes the same views in the same order. A test should inflate through MainScreenBinding.inflate, set a TemplateViewModel, and check that the views refresh.